The AI settings content in app.ui does not build against the app's actual package. It imports the R class from com.app.assistant, but the app's resources live under com.brinenia.fdeai. It also declares a couple of composition values with types that don't match what the calls return. The AI settings page needs this content to compile and render its enable card and top-bar state.

AiSettingsContent imports R from com.app.assistant. Its sibling AiModeScreenContent imports from com.brinenia.fdeai. That is where the resources are: the method reference in AiModeScreenContent already names com/brinenia/fdeai, and the new label and button classes import com.brinenia.fdeai.R. So I point the import there.

Two local declarations are also probably too narrow. composerImpl.localMap() is stored as CompositionLocals, when the map type is presumably CompositionLocalMap. The sentinel from Sentinels.sentinel is typed as Sentinel, but it is only ever compared by identity against remembered(). AiModeScreenContent makes the same fix by typing its sentinel as Object. Widening it to Object is the least assuming choice, and the `remembered == empty` check behaves the same.

Casting remembered to a sentinel type would not work, because once the slot is filled it holds other values.

AiSettingsPage now builds AiSettingsContent with kinds 0 and 1, so the constructor and invoke signatures still need a look. A test should render the AI page and check that the card and the top-bar state appear, including after recomposition.